The default intrinsic-size methods in IntrinsicSizePolicy (a, e, g and i) take their scope parameter as the type gy2. That name is unclear and says nothing about what the scope is. Implementers and callers working with Compose intrinsic measurement expect these methods to take the standard Compose intrinsic measure scope, so they line up with the layout APIs already in use. I want the signatures to use that recognizable scope type. The methods should compute exactly the same values as today.

Each of the four default methods on IntrinsicSizePolicy takes a scope, a list of IntrinsicMeasurable and an int i. Each allocates an ArrayList sized to the list and wraps every child in tk1 with fixed arguments. Then it measures through ei4.d and reads either d() or c() of the result. The only thing I want to change is the declared type of the scope parameter. It is currently gy2, a name that tells a reader nothing. The rest of the file already uses androidx.compose.ui.layout.IntrinsicMeasurable, so the natural type for the scope is IntrinsicMeasureScope from the same package.

I'll import IntrinsicMeasureScope and retype the first parameter of a, e, g and i. I'll leave the bodies alone: the wrapping loop, the tk1 arguments and the ei4.d calls keep their current behavior. The scope doesn't appear in the bodies I'm touching, but I still need to check that nothing later in these methods uses gy2-specific members. I'm not keeping a gy2 overload beside the new signature, because two overloads with the same list and int arguments would make call sites ambiguous and hide which type is real.

Other code needs a look. Any implementation of IntrinsicSizePolicy that overrides these methods with a gy2 parameter would turn into an overload, not an override, and silently stop being called. Those overrides have to be retyped as well. Call sites passing a gy2 value need to pass something that is an IntrinsicMeasureScope, and probably gy2 itself is, or should become, that type. A test should check that a, e, g and i return the same values as before for a small list of measurables, including an empty list.